The composed-modifier lambda that picks a red or light-grey-blue border based on isError is hard to read and maintain. It extends and calls opaque short-named types: l_2 and o_2 as the base and interface, w as the entry point, and W and r(false) for group handling. A reader cannot tell that this is a three-argument Compose lambda that opens and closes replaceable groups. I want it expressed with the standard Kotlin function and Compose runtime and UI types and method names, matching sibling content lambdas. The observable behaviour and group keys must stay exactly the same.

Today HtcpErrorBorderModifier extends ri.l_2 and implements qi.o_2, and its work happens in w(obj, obj2, obj3). It casts the first argument to a1.l_2 as the modifier and the second to h_2, then to u_2, as the composer. It opens a group with W(1159577987). Then each branch opens its own group, W(1250698937) for the error colour R.color.reddish or W(1250699030) for R.color.lightGreyBlue, and closes it with r(false). It chains the stroke from d0_2.k with shape g0.f_2.a(4) onto the modifier via F, and closes the outer group with r(false). Nothing about the logic is wrong. The problem is that these names hide what the class is: a Function3 lambda receiving Modifier, Composer and the changed int.

My plan is to rename in place rather than restructure. The base becomes kotlin.jvm.internal.Lambda with Function3, and w becomes invoke. a1.l_2 becomes androidx.compose.ui.Modifier, and F becomes then. The composer is typed as androidx.compose.runtime.Composer, with W mapped to startReplaceableGroup and r(false) to endReplaceableGroup. The sibling lambdas TeamNamesContent, MatchHeaderContent and MatchVersusContent are getting the same treatment, with e becoming changed and y becoming getSkipping, so this keeps the codebase consistent. The p0 and qi/ri imports go away, and the Kotlin function imports come in. I leave app.util.y_2, s_2, d0_2, glide's e_2.p and zf.a_2.j untouched; their meaning is still unclear to me, and renaming them is out of scope.

The subtle part is group balance. Each branch must still open one group and close it before leaving, and the outer group still closes after the modifier is built. That gives two starts and two ends on each path, with the same keys as before. Any caller that invokes w directly, rather than through the Function3 interface, would break, so I need to check for such callers. A test should render both isError values and confirm the border colour and that no group imbalance is reported.